Today the lookup and query classes that feed our master-data frames and dashboard filters each have their own way to fetch rows: load, loadData, runQuery or execute, then getItems, getResultRows or getRowData, then close. Callers have to remember which verbs go with which class. We want one uniform way to load results and read rows across all of them, so frames can be written and maintained the same way.

Right now TimeLevelFrame builds its table from a TimeLevelRecordBuffer: it calls load(), then reads getRows() and getColumnNames(), then relabels column 1 as "Wert". Other frames use loadData(), the dashboard uses getItems(), LookupCache uses runQuery() with getResultRows(), and ReferenzenQuery uses execute(), getRowData() and close(). I am settling on loadResults(), getRows() and closeResources() everywhere. For this frame I also switch to ZeitebeneLookup in the lookup package, matching how WptypLookup replaces InstrumentTypeQuery in the dashboard.

The ordering constraint stays as it is. Loading has to happen before getColumnNames(), otherwise setElementAt at index 1 could fail on an empty header vector. That is why loadResults() remains the first statement in the constructor. Every caller of the old names has to move, including the dashboard filters that used getItems(). I need to check that getRows() returns the same vector those callers expected. A test should build the frame and confirm it has rows and that header index 1 reads "Wert".